The Explore UI test class contains a test that does not drive the Explore screen at all. It builds its own standalone navigation graph and only checks that category names come through as route arguments. It should be taken out so that the class covers only what the rendered Explore screen does, and the imports it alone needed should go too.

Right now `categoryNameArrivesIntactThroughTheExploreRoute` runs on the UI thread and builds a bare `NavHostController` with a `ComposeNavigator`. Its graph has empty `Screen.Home` and `Screen.Explore` destinations, and the Explore destination takes a `category` string argument that defaults to "". The test then navigates with `Screen.Explore.createRoute` for two names that contain accents, an ampersand and a question mark, and uses `assertEquals` to check the argument read back. That makes it a check of route building and encoding. It renders nothing from the Explore screen, so it sits awkwardly next to the other tests, which type into the search field and wait for on-screen text such as the "Aucun résultat pour" message. I am deleting it rather than reshaping it into a screen-level test. Whether a route-encoding check for those special characters should live in a separate navigation-focused test still needs a look.

Once the test is gone, several imports have no other users in this class: `NavHostController`, `NavType`, `ComposeNavigator`, `composable`, `createGraph`, `navArgument`, `Screen` and `assertEquals`. I will remove them. `assertTrue` stays because the remaining code still uses it. I also need to make sure the closing braces still balance after the last search test. No new test is needed here. The remaining Explore tests only have to compile cleanly and keep exercising the search flow as before.